The helper that turns a file into a shareable content URI is called `getUriForFile2`. The "2" tells nobody what it does or how it differs from anything else, and it reads like a leftover. Callers that open, share or install files should use a plain, descriptive name. The behaviour must stay exactly the same.

The top-level `getUriForFile2` is a one-line wrapper. It calls `FileProvider.getUriForFile` with the "com.example.savefromNew.provider" authority. `MediaFileUtils` re-exports it under the same odd name, and callers go through the object: opening a file from an item click, building the list of share URIs in `SharingPresenter`, the external-app URI in `ItemClickHandler`, and the APK install URI on N and above in `UpdatePresenter`. Nothing about the suffix seems to carry meaning. I'll rename both the top-level function and the `MediaFileUtils` delegate to `getUriForFile`. I won't keep a deprecated alias, because every caller can be updated in the same change.

The name now matches `FileProvider.getUriForFile`. Inside the top-level function, that call is qualified through `FileProvider`, so it does not resolve to itself. The delegate uses a fully qualified package path, so it still points at the top-level function and does not recurse. Other call sites still need a search, including any direct top-level imports. A compile check covers most of this. A small test should confirm that a file yields a content URI with the provider authority and does not stack overflow.